The activity's onCreate has some clutter. A string local exists only to pass the interstitial ad unit id to one call, and a MediaPlayer is built and then thrown away at once, with a comment explaining the waste. This makes the setup harder to read. The goal is a leaner onCreate that behaves exactly as it does today.

In onCreate, `admobid` is read from `R.string.admob_publisher_interstitial_id` and used only once, in `setAdUnitId`. I can pass the resource lookup straight to that call with no change in behaviour. The sound setup is worse. `MediaPlayerTasbih = new MediaPlayer()` builds an unprepared player, and the next statement replaces it with `MediaPlayer.create(this, R.raw.click)`. The first instance does nothing, so I drop it and shorten the comment to say that create() returns a prepared player with the click sound.

I'm keeping `create()` rather than building a player by hand and preparing it, because create() already does the preparing for us. One edge case matters. create() can return null if preparation fails, and that is already true today, so `UpdateSoudEta` and the click handlers see the same field value they see now. The other activities get the same cleanup of their single-use AdRequest locals. Nothing new is worth testing. A smoke check that the interstitial still loads and the click sound still plays is enough.